The edit-list test only covers a one-column list of plain string cells, so it says nothing about how cells are numbered and registered when a row has several columns of different domains. I want it to cover a two-column list with string, money and datetime cells. Then a change to numbering order, or a lost cell domain, would show up as a failing test.

Today editListRegistersEachCellBelowValue builds a list with one colspec and two rows of SVR_STRING data. It posts 135 for row 2 and expects the second field id, __o3fwp.2, to carry that value and to be registered at /p/e/value/tbody/row[2]/entry[1]/data with label=null. With a single column, row-major and column-major numbering give the same ids, and every cell has the same domain. So the test cannot tell whether the EDIT_LIST renderer walks cells in the right order or keeps each cell's domain when it registers the field.

I'll widen the fixture to two colspecs. Row 1 gets a string 450 and a money 7.5, and row 2 gets a string 120 and a datetime 2026-12-24T09:30:00. If numbering is row-major, the posted cell in row 2 entry 1 becomes __o3fwp.3, and row 1 entry 2 becomes __o3fwp.2, rendered as a text input holding 7.5 as it stands. Row 2 entry 2 becomes __o3fwp.4, and its registration line should end with domain=SVR_DATETIME, while the string cells keep the bare label=null form. These checks pin down the visit order, the posted value still overriding the source, the raw money value in the input, and a non-string domain reaching the registry. I expect the renderer already behaves this way, so only the test changes. If an assertion fails, that points to a real ordering or domain bug to look into.